Across the activities, every view lookup is still written with an explicit cast, such as (Spinner), (EditText) or (Button), in front of findViewById. In MesajActivity, TelDuzenleActivity, TekekleActivity and TopluSmsActivity2 the same pattern repeats many times. A few places also cast elements of a String array to String, which adds nothing. These casts clutter the code and cause IDE and lint redundancy warnings. That noise hides the warnings that matter. The code should read cleanly with no behaviour change. Each lookup should still bind the same view to the same variable, and each listener should work exactly as before.

In MesajActivity, the spinnerMesaj spinner is looked up in three places: once to attach the adapter, once in secilenMesaj to read the selected position, and once to register the item-selected listener. Each lookup casts the result explicitly. The eBASLIK and eMESAJ fields are cast to EditText. The buttons buttonGeri, buttonSend, buttonGuncelle and buttonSil are each cast to Button before a click listener is set. The generic signature of findViewById already infers the target type from the declared variable, so every one of these casts is redundant. The toolchain flags them for that reason.

The fix is to drop the cast and let inference supply the type. The variable declarations stay the same, and so do the final modifiers, the resource ids and all the listener bodies. I am not merging the repeated spinner lookups into a single field, even though the repetition suggests it. Doing so would change lifetimes and initialisation order. It would also widen a purely cosmetic cleanup into a structural one. The lookups stay where they are, one per use.

The same treatment applies elsewhere. TelDuzenleActivity has spinner, eAD, eTELEFON and eSIRA, plus its buttons. TekekleActivity has spinner, spinnerSil, eGRUP and its three buttons. TopluSmsActivity2 has its spinners, buttons, editTextDELAY and textViewSayac. In TelDuzenleActivity and TekekleActivity, the (String) casts on sp_value elements inside Integer.valueOf also go, because the array elements are already strings. The normalisation behaviour stays the same: a code like "007" still becomes "7", and a non-numeric code still throws. The remaining activities probably have the same pattern, and I will sweep them consistently.

There is one edge case. With the cast gone, a layout that binds an id to a different widget class would surface the ClassCastException at the assignment instead of at the cast. That happens at the same point and at the same time as before, so nothing changes at runtime. The build also needs a compile SDK where findViewById is generic, which the inference relies on. No new tests are strictly required. A smoke test that opens MesajActivity and checks that each button and the spinner respond would confirm the bindings are intact.